After a configuration change or process recreation, the Buzz auth screen closes itself with error 10004, even though it was opened with a valid "data" payload. The screen should survive recreation with its original payload. A missing or null payload should still end with 10004, without crashing.

In onCreate, the "data" string is read from savedInstanceState when that bundle exists and from arguments only otherwise. On a fresh launch this works. On recreation, savedInstanceState is non-null and probably has no "data" entry, so getString falls back to "". Gson then yields a null VersionedResponse, and the code finishes the activity with 10004. Fragment arguments survive recreation, so reading only from arguments is the right source. I still need to check whether onSaveInstanceState writes "data" anywhere. If it does, that write becomes redundant.

There is a second problem on the failure path. When the payload is missing, onCreate probably returns without assigning the lateinit bindInfo. onViewCreated can still run while the activity is finishing, and touching bindInfo there would throw. So onViewCreated should return early unless this::bindInfo.isInitialized. Tests should cover three cases. A fragment recreated with a non-empty saved bundle keeps its arguments payload and does not finish. Missing arguments still finish with 10004. A JSON null payload does the same, and neither failure case crashes in onViewCreated.